The empty-state composable (the large glyph over a title and subtitle) cannot be positioned or sized by the screens that use it. It always lays itself out with its own fixed padding. Callers need to pass layout modifiers, such as centering or filling the available space, like they can with other composables.

Right now EmptyState starts its Column from a fresh Modifier and applies 32.dp of padding. A caller has no way to attach fillMaxSize, alignment within a Box, or scaffold padding. The usual Compose convention is an optional trailing modifier parameter defaulting to Modifier, and that is what I'll add. Putting it last with a default keeps every existing positional call compiling unchanged. I'll chain the caller's modifier first and the 32.dp padding after it, so the inner padding stays intact and any size or padding the caller adds wraps outside it.

I won't make the modifier nullable the way MessageItem does, and I won't make it a required leading parameter like ActionButton. Either would break existing call sites or force them to pass null checks.

A test should pin down two things. The default call should still render the glyph, title and subtitle with the same padding. A passed modifier, for example a test tag or fillMaxSize, should actually reach the outer Column.